The activity detail screen and its sibling screens no longer build against the current health data model. The user profile, activity stats, swim stats, lap stats, analytics and GPS data now expose their values under different accessor names, but the detail screen still reads them the old way. These values include the unit system, heart rate, cadence, pressure, temperature, stroke figures, slope level, lap elevation and GPS track points. The screens should read every value from the model as it is now, and show the same items, labels and formatting as before. Until that happens the app cannot be built or released.

The detail screen builds its overview by filling three parallel lists of icons, labels and values. It picks an item set based on the sport type and the selected tab. Every value comes straight from the record. Examples are getStats().getHeartRate(), getSwimStats().getStroke(), getAnalytics().getSlopeLevel(), getGpsData().getPoints(), and the unit flag from getUserSettings().getUnitSystem(). The unit flag is read once in onCreate. Tab 0 reads whole-activity stats, and tab n reads lap n-1.

The model classes behind these calls have been renamed. The unit system now sits on getMemberProfile().getSystemUnit(). Swim stroke is getSwimStroke(), and the stroke counts are getAvgStrokeCount() and getStrokeCount(). Heart rate is getAvgHeartbeats(). Cadence is split into getAvgStepCadence() and getHighStepCadence(). Pressure and temperature are getAvgPressure() and getAvgTemperature(). Slope level is getSlope(), and the GPS track is getSamples(). The old names no longer resolve, so the screen fails to compile.

One option is to add the old getters back onto the model as aliases, which would leave the screens untouched. I'd rather not do that. It keeps two names per value alive indefinitely, and the other screens are being moved to the new names at the same time, so the model should have one vocabulary. Instead I switch each call site to the matching new accessor and leave the surrounding logic alone. That logic includes the -1 checks for missing stroke data, the empty-string check on slope, the GW003/SpovanPilot source check, the tab-1 lap indexing, and the rule that the unit setting is read only when the screen opens. The switch cases on sport type and sub-type codes also stay the same.

A few mappings need care. The lap item labelled Elevation used to read getElevation(). The closest current field appears to be getMaxElevation(), so the lap shows its maximum elevation. That is probably what the old single value represented, but I should confirm it in the model. Heart rate becomes the average heartbeats value, which fits a single summary figure. Total strokes maps to getStrokeCount() rather than to anything with "total" in its name, so I need to check that it is the sum and not a per-length count. The sentinel semantics must carry over. A swim stroke of -1 still has to mean that no stroke data exists, or the swim screens will pick the wrong SportKind. The unit comparison still calls equalsIgnoreCase on the result, so a null system unit would still throw here, as it did before.

The same renames reach the chart, split, pace and sport list screens. Each reads the unit through getMemberProfile().getSystemUnit(), and the chart, split and pace screens use the renamed heart rate, pace, lap and GPS accessors. Any other caller of the old getters, such as utility code or adapters elsewhere, still needs a look before the build is clean.

A test should load a stored activity of each kind the screen handles: running with cadence, swimming with and without stroke data, a triathlon with laps, and a GW003 source with barometer data. It should check that the value lists hold the same entries and formatted values as before, including "--" for lap tabs without data. It should also confirm that the SwimmingWithStroke path is chosen only when the stroke is not -1, that the slope items appear only for a non-empty slope, and that metric and imperial formatting follow the profile's unit setting.